The reminder switch callbacks, like the other one-argument callbacks in the app, implement an unclear single-method interface, h4.c_2, with a method named k. They should be ordinary Kotlin one-argument functions, so Kotlin callers can pass and invoke them directly and readers can see what they are.

ReminderRowLambda implements h4.c_2 and does its work in k(Object value). It casts the value to a Boolean and, by kind (0 in the reminder list, 3 in a task's reminder rows on the detail screen), turns the reminder on or off through the view model. Nothing about the behaviour is wrong. The problem is the contract: h4.c_2 is an unclear name that plays the role of Function1. Anything that expects a Kotlin (Boolean) -> Unit cannot take this class without an adapter. The plan is to implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke.

I could add an adapter that wraps h4.c_2 instances. That leaves two parallel types, though, so I would rather switch every implementor to Function1 at once: ItemKeyLambda, ItemIndexLambda, BooleanStateSetter, ReminderInputLambda, SelectionLambda, ToggleLambda, ArgumentBuilderLambda, PermissionEffect and TaskNavGraph. PermissionEffect also keeps implementing DisposableEffectResult. Every caller that still invokes .k(...) or types a parameter as h4.c_2 also needs a look, and I probably need to check whether anything besides these classes still depends on h4.c_2. The method body stays as it is, so the cast to Boolean and the per-kind branches behave the same. A test should call invoke(true) and invoke(false) for kinds 0 and 3 and confirm the reminder's enabled state changes through the view model.